In the personal center screen, the notice badge and the coupon entry light up on the wrong navigation items. The grid is built from config switches, so when some entries are turned off the remaining ones move up, yet the code still assumes the notice sits at position 3 and the coupon at position 5. The result is that unrelated items get marked or hidden, or the coupon never shows. The badge and coupon visibility should follow the actual notice and coupon entries whatever the config. Also, the rotating notice keeps running after the screen is destroyed, and it should stop.

The navigation grid is filled by a builder that appends a KefuOption to navItems only when the matching config switch is on. The notice option is built from navIconIds[3] and navTitles[3], and the coupon option from navIconIds[5] and navTitles[5]. The refresh logic then reaches into the list by position. It clears and sets selected on navItems.get(3) for bulletins, and it toggles visible on navItems.get(5) for unexpired, unread cash coupons. Those positions are only right when every earlier switch is enabled. When any earlier entry is skipped, index 3 and 5 point at some other item, or fall past the end of the list. The size checks stop the crash in the clearing step, but the bulletin loop calls navItems.get(3) with no guard at all.

I could compute the index at runtime by searching navItems for the right type. But the builder already knows which option is the notice and which is the coupon at the moment it creates them. So I keep direct references, noticeItem and couponItem, and assign them right after each option is added. The refresh code then works on those fields and null-checks them. That turns the bounds checks into "does this entry exist at all". It also leaves the meaning tied to the object, not its slot, so reordering or adding entries later won't break it.

One edge case needs care. When the notice switch is off, noticeItem stays null. The clearing step guards against that, but the assignment inside the bulletin loop still dereferences it directly. I should look at whether a bulletin list can exist when that entry is disabled. The fields also have to be reset if the builder can run more than once, so they never point at stale options.

The notice rotation runs through handler2 with noticeRotateTask. Nothing removes it on teardown, so it probably keeps posting against a dead fragment. I remove the callback in onDestroy next to the receiver unregistration. A test should build the grid with an earlier entry disabled. With that setup it should check that only the notice option gets selected and only the coupon option changes visibility. It should also check that no rotation callback remains queued after onDestroy.